The unsuccessful-result screen's view model is typed on its own screen-specific state, even though the screen has no state of its own to hold. It should use the shared core view state instead, so the screen follows the common pattern and needs no extra state type.

UnsuccessfulScreenViewModel extends BaseViewModel with UnsuccessfulScreenState as its state parameter and UnsuccessfulScreenViewEvent as its event parameter. The perform handler reacts to view events, presumably by routing through the Router or calling TaldaZaRepository. The state type probably carries no data of its own. I'm changing the first type argument to CoreViewState from ru.telvoro.core.mvvm and importing it. I keep the event type and perform as they are.

Another file may be involved. Anything that reads or emits the state as UnsuccessfulScreenState, such as the screen's UI, its render code or a DI binding, probably has to change to CoreViewState, and I still need to check for those. If nothing else uses UnsuccessfulScreenState, it can probably be deleted. A test should confirm that the view model builds with CoreViewState and that events passed to perform still trigger the same navigation as before.